When a user taps to take a product photo for verification, the camera app opens in front of ours. If the system closes our app while the camera is in front, which happens on low-memory phones, the photo the user just took is lost on return. No verification starts, and the user has to take the photo again. The photo should be picked up after the app is brought back and verified exactly as if nothing had happened. A regression test should cover this case so it does not break again.

Tapping btnInfo on ProductEnterFragment starts the camera for a result, passing an output Uri through MediaStore.EXTRA_OUTPUT. That Uri points into the app's "file/image" folder. With EXTRA_OUTPUT the camera returns no data intent, so on return the app can only rely on knowing where it asked the photo to be written. That knowledge probably lives only in memory, in a field of the fragment or view model that started the capture. When the activity is destroyed and rebuilt from saved state, the field is gone. The result then arrives with RESULT_OK and null data and has nothing to point at, so the flow never reaches VerifyFragment.

The fix is to keep the pending output location in the saved instance state of whatever starts the capture, and restore it before the result is delivered. I could generate the file name from something stable instead, or scan the image folder for the newest file. Both are fragile. A stale file from an earlier attempt could be picked up, and the name has to match the Uri the camera actually wrote to. Saving the exact Uri or path the camera was given is the simplest and most exact approach. The request code must also still route to the rebuilt fragment, which I need to check once the fragments are restored from state.

Edge cases: the result may come back cancelled, or OK with the file missing. The restored path should not trigger verification in either case, and it should be cleared after use so a later recreation does not verify the same photo twice. Other screens are getting the same kind of treatment for recreation: the splash delay, the scan tip dialog, and the version offer. Those are separate fixes.

The test in VerifyFlowTest needs to drive the activity lifecycle, so setup should keep the ActivityController rather than only the activity. The test grants permissions, taps btnInfo, and reads the started intent and its output Uri. It copies the reference photo to that name under the image directory, then pauses, stops and saves state into a Bundle. It builds a fresh MainAty from that state and delivers the result with the original request code, RESULT_OK and null data. It should then see VerifyFragment become current and verifyResult reach a matching of 100. This shows the restored path found the real photo.